The splash screen code carries single-use local variables and an import that add noise without adding meaning. The remote config setup copies the default minimum fetch interval into a local long well before its one use. The cached config loader pulls a Preferences object and its SharedPreferences into separate locals just to read one string. We want these read paths tightened so the setup is easier to follow, with no change in behaviour.

Right now the remote config setup in SplashActivity copies FetchHandler.DEFAULT_MINIMUM_FETCH_INTERVAL into defaultInterval. Its only use comes a few statements later, as the fallback in the getLong call for "minimum_fetch_interval_in_seconds". In loadCachedConfig, the code calls Preferences.get(this), stores the prefs field in a SharedPreferences local, and uses that local only for getString(s, null). None of these locals is reused or changed, so they just spread one value across several lines.

I'll put the constant straight into the getLong call and read the string through Preferences.get(this).prefs.getString in one expression. Once the SharedPreferences local is gone, its import has no remaining user and can be dropped. The one order change is in loadCachedConfig: Preferences.get(this) now runs after Utils.decode rather than before. I'm assuming Utils.decode has no side effect tied to Preferences; that is probably true but still needs a look. On the fetch side, the constant was read into a local before the settings callable ran, so I'll check it is a true compile-time constant that the callable can't affect. The 3600L value assigned to minimumFetchInterval stays as it is. LauncherActivity gets the same tidy-up, where a ServiceInfo local is inlined, so both stay consistent.

Since behaviour shouldn't move, a test should confirm two things. First, with no stored minimum interval, the fetch path falls back to the default. Second, loadCachedConfig still yields a null object when the stored string is absent and parses the JSON when it is present.